The app's mutable runtime values, such as the site URL, the post and content link prefixes and the pending flags, sit in a class named AppConfig. That name reads like fixed configuration, yet these values change while the app runs. They should live under a name that says they are runtime state, and every caller should be updated so the build still compiles.

In ArticleWebViewClient, link routing checks the URL against AppConfig.postUrlPrefix to open a post and against AppConfig.contentUrlPrefix to open content. The holder class is being renamed to AppState, so these two references have to follow. Otherwise the file stops compiling. The prefixes themselves and the routing logic, including the lottery branch and the try blocks that parse the post and feed ids, stay as they are.

The same rename touches many other callers: ShareCodeUtil.extractName, the push handlers, the settings and chat screens, and the adapters. LinkClickableSpan currently reads Constants.POST_URL_PREFIX and Constants.CONTENT_URL_PREFIX. It should read the AppState fields too, so that every place that tells post links from content links uses one source. I should still check whether anything else uses those Constants fields. Because a miss shows up as a compile error, a clean build is the main check. A useful test is to feed this client a post URL and a content URL and confirm each one opens the right screen with the right id.